When a catalog is queried with a template that names a column the catalog does not have, the result quietly fills that column with nulls for every row. Callers cannot tell a missing column from real null data, so typos and schema mismatches pass unnoticed. Querying for an absent column should fail with a clear error that names the column.

Right now Catalog.executeQuery takes the template's column names, walks the rows that pass the template's Conditional, and looks up each wanted name with getColumnIndex. When the index is negative it adds null. So a misspelled or missing column gives a well-formed catalog whose column is all null, and the mistake only shows up much later. I want the method to validate the wanted names before it touches any rows and to throw an SQLException naming the first missing column. That fits the query-like nature of the method and gives callers a checked exception they must handle. I prefer checking up front over checking inside the row loop. It fails even when no row passes the filter, and it lets the per-row copy index directly without the null fallback.

Adding a checked exception to the signature breaks every caller of executeQuery, probably including subclasses or overrides. Each one still needs a look to catch or propagate the exception. A test should cover three things: a template with a missing column throws, and the message contains the column name; a missing column throws even when the filter matches no rows; and valid templates still return the same columns in template order.